Purchase screens need two small pieces of price text for a price-conversion code: the product's price over the period the code names, and the matching "/period" unit label. Today there is no shared place to get either, so callers would each have to repeat the same mapping and could drift apart.

PriceTextUtils already has helpers that turn data into display strings, so it is the natural home. I am adding two static functions, one taking a NewSkuInfo plus the conversion code and one taking only the code. The price one prefixes the sku's symbol to a price chosen by code: 2 month, 3 day, 4 year, 5 six months, 6 three months, and anything else week. The sixth- and third-month cases use getMonthsPrice on NewSkuInfo. I mark both @JvmStatic so Java callers can call them without going through the object instance.

The unit text reads string resources through AppContextHolder.context, which other files now import from the app package, so the import here probably needs checking too. Only 2, 3 and 4 have their own units. Everything else, 5 and 6 included, falls back to the week resource. That may not suit the six- and three-month prices, so I want to compare it against how the beans word those units. A test should pin the code-to-field mapping and the fallback for unknown codes.